On the personal health report screen, a user with no health file who saves one keeps seeing the "add" button afterwards. The next save goes to the add endpoint again instead of editing the record just created. Also, when the save request fails at the network level, the loading dialog stays open. When the server answers with a non-success status, nothing is shown at all. After a successful save the screen should treat the record as existing. A failed request should close its dialog, and a rejected save should show the server's message.

Right now isEditHealth is set only when the load returns status 1 with at least one record. That flag picks both the button label and which save endpoint postHealthDataApi ends up calling. A successful save goes through statusMessageJsonToModel, which only shows a toast on status 1, so the flag never flips. A user who starts with no file keeps adding. Any other status falls through silently. onFailure only shows the network-error toast. The dialog shown in postHealthDataApi is dismissed in the handling for 8016 and 8017, so a failed request leaves it up.

I could reload the health data after a save, which is how the sibling profile screen handles its add case. Here the save response already tells me enough, though. On status 1 I set isEditHealth to true and call showBottomButtonEvent to refresh the label, with no extra round trip. For any other status I show model.getMsg() as an error toast. The flag stays unchanged, so a rejected add is still an add. In onFailure I dismiss the dialog before the toast and leave the flag and label as they are. The comments on isEditHealth and postHealthDataApi need updating to match.

The test should log in as a user with no health file and make a choice in each picker. After saving, it should wait for the button to read "修改信息". Ideally a network-down save should also check that the dialog stops showing.